On the look-up-friends screen a Weibo user has two tabs, Weibo and contacts, and both upload at once. Each tab takes whichever upload answer arrives first, so one tab can show the other tab's friends. Each tab should show only the answer to its own upload.

Today the UploadContacts success callback carries attentionNum, which is the friend count computed in UploadFriendshipsCallback, and no request identity. Each LookUpFriendsFragment accepts any success while its uploading flag is set. When the Weibo and contacts tabs both upload together, both listeners see both answers, and each keeps whichever comes first. The failure callback already echoes type. So I make the success callback echo it too: UploadFriendshipsCallback passes requestCode instead of the list size. The fragment then requires type == hashCode() before clearing uploading and showing the list. That check assumes the upload was started with the fragment's hashCode as the request code, which I still need to confirm at the call site.

attentionNum probably has no real users, but I should check for other implementers of the interface. I also update the interface comment and the fragment's comment about the missing request id. The test should give the contacts provider a known number and let both tabs upload. It should then assert that the Weibo tab lists only the Weibo friend and the contacts tab lists only Bob.